The helper that reads one pixel's RGB colour from an image sits inside SpriteTest, yet ScreenTest reaches into SpriteTest to use it. This makes one test class depend on another test class for a shared utility, which is odd and fragile: changing or removing SpriteTest could break ScreenTest. The pixel-reading helper should sit in a neutral shared place that every test can use, and its behaviour should stay the same.

Right now SpriteTest declares a static pixel(Image, int, int). It asks getRGB for a single pixel at x, y and masks the result with 0xFFFFFF, which drops the alpha byte. SpriteTest's assertRed and its clipped-to-nothing check call it. ScreenTest also calls it as SpriteTest.pixel for its white-rectangle checks. The shared test support class Emulator already holds static helpers like start and playing, so it is the natural home for pixel. I considered a separate utility class, but that adds a file for one method when Emulator already serves as the common test fixture.

I move the method into Emulator unchanged, keeping the same signature, the same alpha mask and the same doc comment, so no assertion changes meaning. Emulator then needs an import for javax.microedition.lcdui.Image. SpriteTest loses its copy, and its calls become Emulator.pixel. ScreenTest switches from SpriteTest.pixel to Emulator.pixel, which removes the cross-test dependency. Both test classes use Emulator unqualified, so they probably share its package and need no new imports, but I should check that. No new test is needed. The existing assertions in SpriteTest and ScreenTest already cover the helper, checking red or white pixels at box corners and black pixels just outside them, and they should pass exactly as before.